When the thermostat schedule edit screen opens without a loaded schedule, it can show nothing useful if the cached response is still fresh. It should fetch whenever no schedule is held. The schedule view's scroll position should also survive rotation and recreation instead of resetting.

Right now the fragment calls doRefresh only when shouldRefreshCachedResponse for GetThermostatSchedulesResponse is true and mManager.isScheduleLoaded() is false. Otherwise it calls initLayout. If the cache is still fresh but the manager is empty, for example on a first entry after another screen already fetched, it builds the layout from an empty manager. The staleness check adds nothing here, because the manager is the source of truth for edits. I will drop it and refresh whenever no schedule is loaded. When a schedule is loaded, initLayout still runs, so edits made before going to settings or setpoints are kept.

For scrolling, onSaveInstanceState writes mScrollPosition, but that field is probably stale unless something else updates it. Before saving, I will read mBinding.scheduleView.getScrollPosition(). I need to guard for a null mBinding, because state can be saved after the view is destroyed. In that case the last stored field value is used.

Tests should check two things. A fresh cache with no loaded schedule should still trigger a refresh. Recreating the fragment should restore the schedule view to the same scroll position.